In the cassette player activity's touch handler, the touched area is cast to a Sprite and stored in a local named `area2`. That name says nothing about the value, and it reads like a second copy of the `area` parameter. It shows up in every wheel and cassette tag check, so the down/up logic is harder to follow than it should be. The variable should have a name that says it is the touched sprite. Touch behaviour must not change. This is part of a wider cleanup of numbered names across the app.

Today `onAreaTouched` casts `area` to a `Sprite` and calls it `area2`. On action down it compares that sprite's user data with `leftWheelTag` and `rightWheelTag`. It records a press time for the wheel. Unless the mode is `StationType.Radio`, it also sets playback: the left wheel pauses and the right wheel plays. In the later branch it calls `deck.applySpinSteps()`. A press shorter than 500 ms then counts as a tap, and the right wheel calls `deck.skipTape()`. For `cassetteTag` it measures the swipe from `touchStart`. The logic is fine. Only the name is bad, because it suggests a second touch area instead of the sprite that was hit.

I'll rename the local to `sprite` at its declaration and at all five `getUserData()` comparisons. I'm not adding a helper to fetch the tag once. It would be tidier, but it goes beyond a rename, and this cleanup is purely about names. That matches the sibling renames: the Twitter dialog listeners, `validateTwitterSession`, and `usdId` in the media list. The cast, the tag order, the 500 ms threshold and the radio-mode guard all stay as they are.

The name must not collide with any field or other local in this method or class, so I'll check before settling on `sprite`. Every use has to be renamed, or the method won't compile; the compiler will catch any I miss. Nothing outside the method is affected. No test targets the name itself. An existing or quick check that left and right wheel presses still pause and play outside radio mode, and that short taps still skip, would confirm nothing changed.